The static int that the activity classes (ThobadaSkill, ThobadaSharp, ThobadaLaker, ThobadaTips, AtripCast) expose, and that every click listener and intent task reads, is named `initFlag`. Nothing about it is a flag, so readers misread what it holds. It should get a descriptive name, and every reader should be updated, with no change in behaviour.

In SkillClickListener, every branch of the switch on `index` first copies `ThobadaSkill.initFlag` into a local `flag` and then calls `onBackPressed()` or `skill(0)` or `skill(1)`. The local is never used afterwards. The field name suggests a boolean or a bit mask, which misleads anyone reading these listeners. I'm giving it an index-style constant name. I'm keeping the local read and not dropping it, because that is a larger behavioural question: the read could trigger class initialization. The switch mapping stays exactly as it is: index 0 goes back, 3 and 5 call `skill(1)`, and the others call `skill(0)`.

Renaming the field in ThobadaSkill alone breaks compilation everywhere it is referenced. So the same rename has to reach the sibling activities and all of their readers: the Sharp, Laker, Tips and Cast listeners and tasks, plus LoopingPreparedListener. While I'm in AtripCast, `runTask` also becomes `showAdThenRun`. CastClickListener's call and its class comment have to follow. A compile of the whole project is the real check. Beyond that, a test should pin that each index still dispatches to the same `skill` argument.